In the blog card list, tapping the "loading" row at the bottom while the next page is on its way can crash the screen or open the wrong blog. If a page request fails, the spinner never goes away, the loading row stays, and scrolling never tries to load more. Tapping the loading row should simply do nothing, whether or not the page has arrived yet. A failed load should hide the spinner, show the error, remove the loading row and let the user scroll to try again.

Right now GrabURL parses the response and appends every BlogDetails element to the parallel section_* lists and to adapter_list from doInBackground. Only after that does it hop to the UI thread to build a new adapter over adapter_list. Meanwhile the click handlers on listView read section_blogid, section_blog_catid and the others by position, on the UI thread, with no bounds check. The loading footer sits one position past the last row, so a tap on it asks for an index the lists may not have.

That gives two bad outcomes depending on timing. Before the page comes back, the footer's position equals section_blogid.size(), and get(position) throws. After the worker has appended but before the UI runnable has swapped the adapter, the lists are already longer than the visible rows. A tap on the footer then reads the first blog of the new page and opens it. The worker is also writing to lists that the UI thread reads, with nothing ordering the two.

I'll move the whole parsing loop, including the section_* appends and adapter_list.add, into the runOnUiThread runnable, ahead of the adapter rebuild. Then the lists and the adapter change in the same UI-thread step, and a click always sees lists that match the rows on screen. I could instead collect each page into local lists on the worker and append them on the UI thread. That would keep the DOM walk off the main thread, but it doubles every field for little gain on a page this size. nl_start_lenght is already final, so the runnable can capture it directly. parser must also be reachable from the runnable, and I still need to check that. With appends on the UI thread, a plain guard in both onItemClick handlers, returning when position >= section_blogid.size(), is enough. I'll update the class comment on the section lists and the GrabURL doc to say the appends happen on the UI thread.

For failures, onCancelled is empty today. The task probably cancels itself when the request fails, because onPostExecute's toast depends on error, and onPostExecute is skipped for a cancelled task. So the spinner stays up, the footer stays attached, and first_list_load stays false. Since that flag gates paging, scrolling never requests another page. In onCancelled I'll call onPostExecute(content) to hide progressBar and qofdayspinner and show the error toast. I'll also remove the footer and set first_list_load back to true so the next scroll can retry. The comment on first_list_load and on onPostExecute should mention this path. I haven't checked whether pageCount moves forward on a failed request, so a retry might ask for the next page rather than the one that failed. That still needs a look.

The adapter comment in BlogFileAdapter no longer holds once appends leave the worker thread, so it should drop "on a worker thread". BlogsReplies gets the same footer guard and a similar move of its appends.

A test should pause the background executor, scroll to the last row, and wait for the footer. It should then click position 20 both before and after the background work runs. After both clicks no activity should have started, and the page should then arrive with 22 rows and the expected title at 21. A second test should stop the server and check that the spinner ends and an error shows.